In the date formatting helpers of DateTimeUtils, three functions store the formatted date in a throwaway local named `n1` and only then copy it into `result`. The extra variable has a meaningless name and adds noise to otherwise simple code. The wanted result is cleaner, more readable formatting functions that return exactly the same strings as before.

Three functions in DateTimeUtils work the same way. Each picks a SimpleDateFormat by the ordinal suffix of the day of month: "st", "nd" or "rd", with 11, 12 and 13 falling through to "th". Two of them include ", h:mm a" in the pattern and one does not. Each then formats `date` into a local `val n1` and copies that into `result`, which is returned later. `n1` is used nowhere else, so it is pure indirection with an unclear name. I plan to assign `dateFormat.format(date)` straight to `result` in all three places.

I could also collapse the duplicated suffix-selection chains into one shared helper, but that is a larger restructuring and the patterns differ between functions. I am keeping this change to removing the temporary so behaviour clearly stays the same. Nothing outside these blocks depends on `n1`, because it is local. The existing return of `result` and whatever happens when the guarding condition fails stay as they are. A test should check that output is unchanged for days 1, 2, 3, 11, 12, 13, 21 and 22 in both the date-only and date-time variants.